Once this CMS view gets a model it can't draw (wrong type, invalid, or missing info), it stays blank for good. A later valid bind updates child views that are no longer attached, so reused views never show content again. Bad input should still leave the view empty, but a later valid bind must display it normally.

Right now `setData` handles each unusable input by calling `removeAllViews()` and returning: a model that isn't a `Cms4Model20015`, one where `isValid()` is false, or one with a null `getInfo()`. The method comment already states the consequence. Removing the children breaks the link between the ViewHolder and the screen, so later binds write into detached views. That matters because these views are probably recycled in a list, and one bad item poisons that instance for good. I'll keep the children and toggle visibility instead: `View.GONE` on each early return, and `View.VISIBLE` once all three checks pass. `GONE` rather than `INVISIBLE` is the right choice because it takes no space, which matches what an emptied layout looked like before.

The explicit `VISIBLE` is the key edge case. Without it, a valid bind after a rejected one would stay hidden. A test should bind an invalid model, then a valid one, and check that the view is visible and its children show the new data. It should also cover each of the three rejection paths hiding the view.